The open chat screen places a call whenever it receives the "com.zalrebex.wisp.MAKE_CALL_RECIVER" broadcast, and it also reacts to the call-out broadcast. At present both of these are ordinary system-wide broadcasts, so another app on the device could trigger them. Only the app itself should be able to ask the chat to start a call. The chat-call test should exercise the call request the way it is actually delivered.

ConversationFragment registers makeCallReceiver and callOutReceiver on the activity through registerReceiver. That means anything on the device that sends those actions reaches them, and that includes the MAKE_CALL_RECIVER extras CALL_PHONE_NUMBER and VIDEO_CALL. I could add a permission or an explicit package check. The simpler route is to move just these two receivers onto LocalBroadcastManager, since that only delivers broadcasts sent inside the process. The other receivers, such as the XMPP message and new-conversation ones, stay on the activity for now. The unregister path has to change the same way, because the activity's unregisterReceiver does not touch LocalBroadcastManager registrations. I'll add a comment at the registration explaining why.

The wrinkle is that every sender of these two actions now has to use LocalBroadcastManager.getInstance(...).sendBroadcast. A plain sendBroadcast would silently stop reaching the fragment. I still need to find every place in the app that sends these actions and check each one. ConversationFragmentCallTest currently calls chat.sendBroadcast, so it has to send locally too. It should still confirm that a local VIDEO_CALL request opens CallingFragmentActivity with a video session. The test's class comment should say that the request is an in-app broadcast.